The card payment confirmation screen does not match the data that reaches it. The confirmation flow builds and passes along one kind of object, but the screen's showConfirmation expects a different, bill-style CardConfirmInfo (service, biller, charge, remark, note), so the card payment summary cannot be shown from what the flow delivers. The card's name is also carried as a PaymentChannel instead of the name the user sees on the input screen. The summary should show the card payment's own details (account, card type and number, amount, currency, fee, card name) taken from the single details object the flow passes through.

Today showConfirmation in this View takes a CardConfirmInfo and copies its bill-oriented fields into the summary binding: serviceTag, service, nameTag, billName, payToBiller and debitAccount into the top rows, then amount and currency into the amount rows, charge and remark below, and note into a note row. The note row is hidden (visibility 8) when note equals the empty string and made visible (0) and filled in otherwise. The amount gets a small formatting step that only checks for a dot, so "1500" becomes "1500.00" and "12.5" is left alone.

The trouble is upstream. The presenter path that loads the confirmation builds its own payload objects, CardPaymentConfirmPayload and CardPaymentData, hands them through CallbackDispatcher case 20, and CardPaymentConfirmAction case 1 casts the result to whatever showConfirmation wants. Nothing produces a CardConfirmInfo here, so the types do not line up and the screen cannot get card data. I want one object for the whole path, and CardConfirmDetails already carries the card payment's fields: accountFromType, accountFromDisplay, accountFromName, solbeLix, cardType, cardNumber, amount, plus the currency and fee fields. So the presenter creates a CardConfirmDetails, the dispatcher casts to it, the action casts to it, and the view takes it.

I could keep CardConfirmInfo and add a conversion step, but that would only copy the same strings into differently named fields and leave two classes to keep in sync. Reading CardConfirmDetails directly is simpler. The existing binding rows stay as they are and get filled from the details fields: currencyFee and fee in the service rows, accountFromName, cardType, cardNumber and creditCurrency in the next rows, accountCurrency as the currency, accountFromDisplay in the charge row, solbeLix in the remark row, and accountFromType as the note. solbeLix becomes a String in CardConfirmDetails, PaymentRequest and PayBillRequest, because the only thing the input screen has is the text of cardNameText, and the input View will now write that text into paymentRequest.solbeLix instead of cardName. The PaymentChannel imports go with it.

Edge cases: the empty check now applies to accountFromType, so an empty type hides the note row and returns early after everything else is set, just as an empty note did before. If accountFromType can be null, the equals call throws, as the old note check would have. I should check whether the details object is always filled in before it reaches this screen. The amount formatting is unchanged and now runs on CardConfirmDetails.amount, with the currency taken from accountCurrency.

Anything else that reads solbeLix as a PaymentChannel, or refers to CardConfirmInfo, CardPaymentConfirmPayload or CardPaymentData, still needs a look, since those will no longer compile against the new field type or the removed imports. A test should build a CardConfirmDetails, call showConfirmation, and check that each text view gets the field mapped to it. It should check that an empty accountFromType leaves noteLayout GONE and a non-empty one makes it visible with that text. It should also check that "1500" is shown as "1500.00" while "12.5" stays unchanged.